The find-stage screen still uses the old names for the shared stage-progress type, the item image getter, the gift-slot call and the found-item and message dialogs. The other trip screens are moving to one set of names, and this screen no longer matches them. When the trip ends, the screen also opens TripAct as a new screen instead of returning to it in place.

The screen should use the same stage, gift and dialog calls as its sibling screens. It should still behave the same for drags and found items. On exit it should hand result 1 back to TripAct and not stack a new copy of it.

Right now the find-stage view holds its progress as a StageProgressFactory.StageProgress and takes the same type in updateState. Each draggable slot (lettuce, corn, egg, sheep, wrap) gets its drag image from findItemFor(slot).getIconRes(). The hen egg forwards every drag type to GiftViews through showGift. showFindDialog resets the slot, plays a sound and opens SceneFactory with showItem(findItemFor(slot)). showTripDialog opens NoticeFactory with the message. On any result it resets and saves ProgressStore, then calls startForResult(1) on TripAct.

The sibling trip screens are being aligned on one vocabulary: StageManager.StageProgress for the progress type, claimGiftInSlot for gift slots, and finishWithResult(1) for the exit back to TripAct. The other body views already import StageManager.StageProgress and switch to these calls. If this file keeps the old names, it is the odd one out and will stop compiling once the old types go. The dialogs are also being split by role. TripGoodsFactory, whose listener is now GoodsView.ResultListener, shows a found item through bind. SceneFactory shows text through showText. So the found-item dialog here moves to TripGoodsFactory, and the exit message moves from NoticeFactory to SceneFactory.

I could keep thin aliases for the old names so this file needs no edits. I'd rather not leave two names for the same thing. The renames here are mechanical and touch only call sites, so updating them directly is cleaner. For the exit path, startForResult(1) pushes a fresh TripAct on top of this screen. finishWithResult(1) returns to TripAct in place of this one, which is what the neighbouring screens now do. The reset and save still happen first, so TripAct sees the cleared progress.

Several behaviours must not move. state stays null until updateState is first called, and every drop handler dereferences it, so the order of setup is unchanged. findItemFor matches by reference, so each field is still assigned on the line before its setDragListener call. If that order broke, findItemFor would return null and the image getter would throw. The hen-egg callback still forwards every drag type with no check on type; I only change the method it calls. The goods-dialog listener still ignores the result value and calls updateState(state). The scene listener still ignores its result too. updateState still redraws slots only when getResult() is 0. I'm updating the two Javadoc comments to name the goods dialog and the scene and to describe the in-place return. The comment near findItemFor still names getIconRes, and I need to decide whether to reword it now that the getter is getImageRes.

Elsewhere, the remaining body views and the new stage-1 find screen use the same names. I should still check that TripGoodsFactory.create(...).setListener(...) returns something with bind(FindItem), and that SceneFactory's view offers showText. I also need to confirm that FindItem exposes getImageRes and that no caller of updateState still passes the old progress type.

A test should pin down a few things. Each draggable slot registers the image resource of its own FindItem. Finding an item opens the goods dialog bound to that slot's item, and any result value refreshes through updateState with the stored state. The trip-exit scene shows the given message. On any result it clears and saves ProgressStore before it returns result 1 to TripAct in place, without starting a new instance. It is also worth checking that a hen-egg drag of any type still reaches claimGiftInSlot with MissionKind.TripChicken and the hen slot.